When riding a ground vehicle such as a tractor, no information about it appears on screen. The vehicle classes already assemble HUD categories and lines, for example speed and the trailer being pulled, but nothing displays them. Riders should see these lines while mounted, such as "0 Km/h" on a stationary tractor, and the overlay should vanish as soon as they dismount.

EntityVehicle already has addInformationOnClient, which fills a list of VehicleCategory objects, each holding a name and VehicleInfo lines with an optional icon. Nothing reads this list. The only overlay the client proxy registers is the helicopter one, and the category and info classes have no getters. To fix it I am adding a separate overlay that listens for RenderGameOverlayEvent.Post with type ALL. It returns early unless the player's ridingEntity is an EntityVehicle, and otherwise draws each category name and then its lines using the font renderer's shadowed string call, putting the icon before the text when one exists. I am keeping this apart from HelicopterOverlay instead of extending it, because that one is specific to helicopters while this one is generic to vehicles. That means getters on VehicleCategory and VehicleInfo, plus registering the new overlay on the event bus in ClientProxy.

The test has to catch what actually gets drawn. I'll swap mc's font renderer for a subclass that records every string passed to func_78261_a, ride a spawned tractor, and assert that "0 Km/h" appears. Then I dismount, let a couple of ticks pass, clear the recording, tick once more, and assert nothing was drawn. The test needs a display, so it uses assumeTrue, and it restores the original font in a finally block.